The settings repositories build their row labels through an opaque helper, H0_2.d, which is imported from the utilcode package. Nobody reading these screens can tell what that call does. It is the way every label gets its localized text from a resource ID, in the authentication screen (channel, interval, failed-attempt alarm, max failed attempts, tamper detection) and in its sibling screens. Labels should come from a clearly named, readable string-lookup helper so the code is understandable and consistent across repositories. The displayed text and the screen behavior should not change.

In this repository the labels for each settings row are built inline when the items are constructed. The channel SpinnerItem appears only when channelKeys82X has more than one entry. After it come the authentication-interval SeekBarItem, the failed-attempts alarm SwitchItem, the max-failed-attempts SeekBarItem and the tamper-detection SwitchItem. Every label text comes from H0_2.d with an R.string ID. The name says nothing about what it does, and a reader has to go and look it up to learn that it resolves a string resource. I want the label construction to say what it means.

The utilcode package already exposes StringUtils, and StringUtils.getString(resId) is the obvious readable lookup. I'll import StringUtils in place of H0_2 and call getString at each label site. I'm leaving the Q_2 import alone. It is a separate concern, and touching it would widen the change without need. I'm also not switching to context.getString. The repository does receive a Context, but the other repositories use the same static-helper pattern, and keeping a shared helper keeps them uniform. I should still confirm that StringUtils.getString resolves against the same application context and locale as the old call, so the labels are not affected by which context is used.

Edge cases are small. The interval label still concatenates the unit name in parentheses, and matchUnitName still gets the empty string when unitName is null, so that composition stays as it is. The conditional logic, the ordinals, the seek params and the labelValue assignments are untouched. The same swap has to happen in the sibling repositories: card auth, call setup, RS485 and others. Otherwise the opaque helper lingers in some files and not in others. Once no file references H0_2, I should check whether anything else in the project still uses it before deciding whether it can go.

For tests, I'd pin down that each item's label equals the resolved resource string for its ID. That includes the interval label with its "(unit)" suffix, and both the single-channel and multi-channel cases, so that the channel spinner presence and its IDS_CHANNEL label are verified. A quick check of the rendered screen in a non-default locale would confirm that localization still flows through the new call.